Screens in the app pass data to each other through intent extras whose keys and mode values are typed out as string literals in each file, such as "com.raldevex.TYPE" or "com.raldevex.LOGIN_TYPE_REGISTER". A typo on either side goes unnoticed: the extra silently arrives as null, and the register/forget screen then closes or shows the wrong form. I want the login flow and the screens it talks to to use one shared definition for these keys and mode values, so sender and receiver cannot drift apart. Behaviour must stay exactly as it is today.

Today LoginActivity builds several intents by hand. It reads the pre-filled phone number from "com.raldevex.LOGIN_USERNAME". It sends "com.raldevex.PERMISSION_LIST" and "com.raldevex.PERMISSION_LIST_NAME" to the permission screen. It tags the register and forget-password jumps with "com.raldevex.TYPE" set to "com.raldevex.LOGIN_TYPE_REGISTER" or "com.raldevex.LOGIN_TYPE_FORGET_PASSWORD", and it forwards the third-party user under "com.raldevex.OBJECT". RegisterAndForgetActivity repeats the same literals when it reads the extras and when it decides which form to show. HomeBabyInfoActivity and AnalyzeShareActivity carry their own copies of the TYPE, OBJECT and permission keys. Nothing ties these copies together except that the spelling happens to match.

The file already refers to IntentFlag for request codes such as PERMISSION_REQUEST, so that class is the natural single home. I plan to give it constants for the extra keys (TYPE, OBJECT, LOGIN_USERNAME, PERMISSION_LIST, PERMISSION_LIST_NAME) and for the mode values (LOGIN_TYPE_REGISTER, LOGIN_TYPE_FORGET_PASSWORD, and the HOME_BABY_TYPE_BIND/ADD/EDIT values). Then I will replace every literal in these activities with those constants. I considered putting per-screen constants on each receiving activity, but the same keys are shared across unrelated modules, and the request codes already live in IntentFlag, so one class keeps it consistent. An enum for the mode would be tidier. However, it would change what travels in the extra and would force every reader to change at once, so I am keeping plain strings.

The constants must hold exactly the strings used today. Any reader I do not convert in this pass would otherwise stop matching. That includes CommonPermissionActivity, WebPrivacyActivity, RegisterDealActivity and AddRecordDataActivity, which still need a look to see which keys they read. The values "privacy" and "agreement" passed under TYPE stay as literals because only their receivers interpret them. The "BabyInfo" key in HomeBabyInfoActivity also stays as it is for now. RegisterAndForgetActivity and the other edited files need the IntentFlag import where it is missing.

There are edge cases whose behaviour must not move. RegisterAndForgetActivity finishes when the type is missing, so a mismatch there would show up as the screen closing immediately. The comparisons already put the constant first, so a null type stays harmless. LoginActivity only adds LOGIN_USERNAME when the phone text is non-empty, and that guard stays. The OBJECT extra on the verify intent may carry a null thirdLoginBean when only phone login was tried, and putting a null Parcelable is still fine. In HomeBabyInfoActivity, the exit path returns the baby under OBJECT only in add or bind mode and only when info is non-null. That condition keeps the same shape with constants.

AnalyzeShareActivity dereferences the parcelable read from OBJECT without a null check. It therefore depends on its sender using the same key, which is another reason the value must not change. Its comment about the request code matching the 18825 check in onActivityResult is unaffected, since PERMISSION_REQUEST is untouched.

A test should pin the constant values to the current strings, so a later edit cannot silently break compatibility. It should also check round trips. The register intent built by LoginActivity should make RegisterAndForgetActivity choose the register form, and the forget intent should choose the forget form. The phone number should arrive pre-filled only when it was non-empty. A missing type should still close the screen.